When the scripted "back" tap drives the current screen, it goes through the activity's own back handling and skips any view-level key handling. The planet screen should instead show its quit dialog (Exit or Continue) on back, as a real key press would.

Right now StartApp handles a "back" tap in one of two ways. If a dialog is showing, it calls dialog.onBackPressed(). Otherwise it calls onBackPressed() on the top screen's activity. That direct call never passes through the view hierarchy, so a focused view that wants to intercept KEYCODE_BACK in onKeyDown never gets the chance. PlanetView is such a view: it is made focusable in touch mode so it can react to back by calling showDialog(1) and asking about quitting. A plain onBackPressed() would just finish or pop the screen without asking.

So for the no-dialog case I dispatch a real back key. I send an ACTION_DOWN KeyEvent followed by an ACTION_UP through dispatchKeyEvent on the top activity. Sending both matters, because the activity's default handling probably acts on the up event. The dialog branch stays as it is.

A test should check two things. A scripted back on the planet screen should open the quit dialog rather than leave. A second back while that dialog is up should still go to dialog.onBackPressed().